Tests for the CT-e module can start the embedded EJB container, but they have no simple way to call its SOAP services the way an outside client does, or to load the sample CT-e XML documents kept with the tests. The services now read the document inside the request's xml tag and reply with a return code and description. That path needs end-to-end coverage, including fault replies and accented text.

CTeContainer's get() lazily builds the EJBContainer from a Properties set and returns it. Tests can look up beans through it, but nothing calls a service over HTTP. That leaves the envelope parsing untested: the content of the xml tag has to be extracted, the mapping to request DTOs and the reply assembly with codigoRetorno and descricaoRetorno have to work, and validation errors have to come back as faults. I want a static soap(service, envelope) that calls get() first so the container is up, then POSTs to SOAP plus the service name. I still need to check that the SOAP base address matches how the container publishes endpoints. A plain HttpURLConnection keeps tests free of generated JAX-WS stubs, and tests can hand-write the exact envelope, including malformed ones. I set Content-Type to text/xml with UTF-8 and an empty quoted SOAPAction, since SOAP 1.1 expects that header.

For status codes of 400 and up I read the error stream, because faults usually arrive with an error status and getInputStream would throw instead of giving the fault body. I add xml(name) to load documents from /xml/ on the test classpath. A missing resource would give a null stream and fail inside read, so the names in tests must be correct. read copies through an 8192-byte buffer until read stops returning a positive count, closes the stream, and decodes as UTF-8 so Portuguese messages survive. Tests should pin a successful import reply, a fault for a request without the xml tag, and accented description text.